When a customer schedules an order on the payment screen, the order that gets placed does not carry the chosen time. The kitchen and the order screen therefore cannot honour or count down to it. A scheduled order should reach the API promised for the time picked, given in UTC.

Today the order body built in ButtonClickListener carries loyalty points, notes and the optional source, and nothing else about timing. The presenter already holds the time picked on the payment screen as scheduledTime, but it is never sent. The order is therefore treated as immediate, and the order screen has no promised time to count down to. I will add a "promised-time" attribute only when scheduledTime is set, so unscheduled orders stay as they are.

The API takes times in UTC. I format the date as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, so device locales cannot change the digits or the formatting. I then pass that string through DateFormatter.normalize rather than writing my own timezone conversion; I probably need to confirm it treats the input as local time and emits UTC. A test should cover the 30-minute minimum being refused, then place a cash order two hours ahead. It should assert that the stored promised-time equals the chosen instant and that the order timer starts near 119 minutes.